This class in the jp.co.weltalin.yconnect.sso package imports CollectionUtils, ExpiryCalculator and LogoutCallback from packages that no longer match where those types live, so the module does not build. The imports need to point at the real locations so the SSO flow compiles again.

The file imports common.CollectionUtils, common.ExpiryCalculator and logout.LogoutCallback. ExpiryCalculator now lives in jp.co.weltalin.yconnect.common. LogoutCallback is a new interface in app.logout, with onLogoutSuccess and onLogoutFailure. Sibling classes such as YJLoginManager and TokenUpdater are being moved to jp.co.weltalin.yconnect.common for CollectionUtils and ExpiryCalculator, and SloginLoader for CollectionUtils, so the bare common and logout packages are probably just wrong paths. The right fix is to repoint the imports rather than add shim classes in the old packages, because shims would leave two copies to keep in sync. The other imports in the file, app.session.CookieHelper and app.login.ui.ProgressMessageHandler, match the app-prefixed packages used elsewhere, so I leave them as they are.

I still need to check that CollectionUtils really sits in jp.co.weltalin.yconnect.common. I also need to check that the calls this class makes into LogoutCallback and ExpiryCalculator match the new signatures. ExpiryCalculator now has instance methods toExpiryTime and getExpiry plus a static decodeUserId. A full compile of the module is the real check, and no behavior should change.